The quiz screen code has misspelled or opaque identifiers. The Twitter "ask a friend" link constant is spelled "Frined", and the view used for the coloured flash after an almost-right or wrong answer sits in a variable named `hael`, which says nothing about what it holds. Similar typos and vague names exist elsewhere in the project. I want these names corrected so the code reads clearly and is easy to search. The rename must not change any behaviour: the same URLs, colours, animations and answer counters as today.

The quiz fragment declares two static URL strings for the ask-a-friend help option, one for Facebook and one for Twitter. The Twitter one is spelled `LinkURLAskFrinedTwitter`. The Facebook one is spelled correctly, so the pair looks inconsistent, and anyone searching for "Friend" misses the Twitter constant. It is read in two places, both in the ask-a-friend handlers. Each sets help bit 16 on the current question and then appends that question's id to build the URL. Separately, the answer-checking code has two branches, one for an almost-correct answer (status 2) and one for a wrong answer (status 3). Each looks up `R.id.highlight` into a local called `hael`, sets its background colour, and starts the `quick_fade` animation on it.

The problem is naming only; nothing is functionally broken. A plain rename fits best. I could have removed the two near-duplicate branches by pulling the highlight flash into a helper that takes a colour. I am choosing not to do that here, because this work is a readability pass. Keeping it to renames makes it easy to review and keeps the risk close to zero. The two branches also differ in other ways: the status value, the icon drawable, and which counter (`almostAnswerCount` or `wrongAnswerCount`) they increment. So merging them deserves its own focused change.

For the constant, I rename the declaration and both uses together so it still compiles. Its string value stays the same. The constant is package-private static, so other classes in the package could reference it; I need to search the project for the old spelling. For `hael`, each branch has its own local with the same name. I rename both to `highlight`, matching the resource id they look up, and both scopes stay separate. The same tidy-up extends to other files in the same spirit: `vg1` becomes `animationLayer`, the pager adapter's `ctx` field becomes `fragment`, the `actvity` parameter in the banner class is fixed, and the Chartboost signature key is renamed `CHARTBOOST_FULLSCREEN_APP_SIGNATURE`. Every user of that key has to be updated in the same pass, and I will check for any that still reference the old name.

There is no behaviour to assert, so the main test is a clean build, which catches any reference still using an old name. A light check could confirm the Twitter link string still equals its previous value. A manual run should confirm that almost and wrong answers still flash the highlight in the same colours and still increment the right counters.